The inline search bar offers no way to switch search engines from the keypad. Pressing left or right while it is open should pick the previous or next engine, so a search can go to another engine without leaving the bar and changing the settings.

Today the input's key handler in Profiles ignores closed inputs and key releases, then runs every key through one switch, whatever the kind of input. Left and right (keys 2 and 5) therefore act on the text, the same as in the address bar or a page field. The search bar (kind 3) needs those two keys to go to AppContext instead, which holds the engine list and the selected index. It can only learn of them through the input events (handleEvent -94). Event 3 already carries an Integer key for up and down, so I reuse it for left and right rather than adding a new event number. I check this before the switch and return early, so no other kind of input changes. The class comment has to list the new meaning of event 3.

AppContext's handling of event 3 probably needs a look so it turns 2 and 5 into moving the engine selection. A repeat (action 1) also passes the check, so holding a key keeps stepping through the engines. A test should set a distinct URL for each engine, select engine 0, and open the search bar. It then presses right and confirms, and checks that the request goes to engine 1.